The room setup list adapter builds the label for each room's gears button through a chain of throwaway local variables and a hand-built argument array. That makes a simple piece of display logic hard to read and maintain. The wanted outcome is tidier code with exactly the same button text for empty, single-gear and multi-gear rooms.

Today the adapter picks one of three strings for editGearsButton based on thisRoom.items.size(). A size of zero gives the no_gears_assigned label with no number. A size of one gives word_gear, and anything larger gives word_gears. For the non-empty cases it then formats format_count_unit with the count and the unit word. Each step goes through its own temporary: textEmpty, objectSingular, objectPlural, objectCountMessage, countMessageArgs and objectCount2. The count is also boxed by hand into an Object array. None of these temporaries is used again, so I can assign straight to objectCount and pass the count directly to String.format, where varargs does the boxing.

The risk is in keeping the order and types of the arguments: the integer count first, then the unit word, as the existing comment says. The empty case still skips formatting. Other fragments are getting the same inline cleanup, so I am leaving the structure of the branches alone. A test should check the button text for rooms with zero, one and several items, and confirm it matches what was produced before.